A path lookup such as "status.code" can wrongly return a scalar (boolean, string, date or integer) that is merely named "status", because it matches an earlier segment. Only scalars named by the final segment of the path should be collected, so results reflect the full path.

In findMember, the array branch only descends when the name matches and path.hasAdvance() is true. The scalar branch has no such positional check. It requires a case-insensitive name match, one of the four scalar types, and the findFirstMember guard, (!path.isFirst() || evaluateResult.isMembersArrayEmpty()). As a result, a scalar whose name equals an intermediate segment is added, even though the path asks for something beneath it. Scalars have no children, so such a match can never satisfy the rest of the path.

My fix is to require !path.hasAdvance() in that branch. This is the same predicate the array branch already uses to tell "more segments remain" from "last segment", so the condition stays local and consistent. I keep the findFirstMember guard untouched. A single-segment path has no advance, so its behaviour stays the same. I also reword the Javadoc to say that scalars named by an earlier segment add nothing.

A test should cover two cases. A two-segment path whose first segment names a top-level scalar should collect nothing. A scalar named by the last segment should still be found.